The all-columns screen test only checks that the grid's first item carries the right programme title. It forces its own measure and layout, so it never shows that the item is actually on screen under the category row. It also never checks that tapping a column goes anywhere. The test should cover what a user sees and does: the first column is visible when the screen opens, shows its latest programme, and opens that column's video set when tapped.

Right now allColumnsListsTheServersColumns waits until the grid's adapter exists and holds more than one item. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1280, 800) by hand and reads tv_program_title from the view holder at position 0. Because the test supplies that fixed layout itself, the view holder exists no matter where the grid really sits. A first column pushed off screen by the category row, or never laid out by the activity, would still pass.

I want to drop the manual layout and let the activity lay itself out. I'll wait until findViewHolderForAdapterPosition(0) is non-null, so the check only passes if the real layout pass binds the first item. On that item view I'll assert getGlobalVisibleRect returns true, meaning it is visible under the category row. Then I'll keep the "今日说法 追回欠款" title check. I'll also call performClick on the item and assert that Home.next(all) resolves to VideoActivity, so tapping a column has to open its video set. The doc comment gets a note about the click.

The home recommend test is moving to a w1024dp-h768dp-land configuration and adding visible-rect checks of its own. The old hard-coded 1280 by 800 layout here is another reason to rely on the real screen. I should check what qualifiers this class runs under. The first item has to fall inside the visible area at that size, or the new assertion fails for layout reasons rather than behaviour.